Running `/adventworld disable` prints "Disabling plugin..." and then "Plugin disabled.", but the plugin keeps running: the info screen and commands still work afterwards. The command should actually disable the plugin so that operators can rely on it and the messages stop misleading them.

Right now the `disable` branch in `onCommand` checks `adventworld.teleport` or op, sends a block of status lines, and stops there. Nothing changes state, so a comment in the code even notes that the branch only sends messages. The fix is to ask the server's plugin manager to disable `plugin` between the "Disabling plugin..." and "Plugin disabled." lines. I'm leaving the permission check alone. Bukkit calls `onDisable` synchronously during that call, so the later messages still reach the player, because `player.sendMessage` doesn't depend on the plugin being enabled. Then the command returns normally. The stale comment goes.

A test should run the flow as an opped player. It should see the server log the "has been disabled" line, the player receive "Plugin disabled.", `plugin.isEnabled()` report false, and a later `/adventworld` no longer show the "Official AdventWorld server!" screen. While there, I'll also pin down console refusal and the permission and teleport-failure messages.